The generated data-volume probe SQL records an ETL processing time that is wrong for anything run in the afternoon or evening. The timestamp is formatted on a 12-hour clock with no AM/PM marker, so a job at 15:30 is logged as 03:30, and morning and afternoon runs can't be told apart or sorted correctly. The etl_time column in every generated statement (incremental, quality, dirty-volume and dirty-detail counts) should hold an unambiguous 24-hour timestamp, so downstream auditing and ordering of ETL runs give the right results.

The service builds an ODPS/Hive SQL script in a StringBuilder called odpsSql. It emits four inserts of count metrics. Three read the base table name from importFileReqBO.getTableName(): the plain table, the _df table and the _sl table. The fourth reads the _dr table and groups by step_no and concatenated step name. Each insert computes etl_time with from_unixtime(unix_timestamp(), "yyyy-MM-dd hh:mm:ss").

The format string is the cause. from_unixtime uses SimpleDateFormat-style patterns, where lowercase hh is the 12-hour clock hour (01–12) and uppercase HH is the 24-hour hour (00–23). There is no "a" marker in the pattern, so the afternoon half of the day folds onto the morning. The value is a string, so lexical ordering and any later parsing as a 24-hour time will be wrong for half the day. Noon and midnight are the sharpest cases: 00:xx shows as 12:xx, which sorts after 11:xx.

The fix I want is to change the pattern to "yyyy-MM-dd HH:mm:ss" in all four places. I considered appending " a" to keep the 12-hour form, but that gives a string that doesn't parse as a standard datetime and still doesn't sort. I also considered replacing the expression with current_timestamp or a cast, but dialect support for those across ODPS and Hive probably differs. from_unixtime is already in use and works, so changing only the pattern letter is the smallest change that keeps behaviour consistent.

The pattern appears four times as a literal, so I need to update every occurrence, not just one. A shared constant or helper would stop this drifting again. But each line is built by hand with tabs and comments, so a plain edit of the letter keeps the generated script byte-identical apart from the fix. It's worth grepping the rest of the project for other "hh:mm:ss" patterns in SQL builders, because similar generators probably copied the same string. Those need a separate look. Rows already written to the target table keep their ambiguous times, and that history can't be repaired, because the AM/PM information was never stored.

A test should call the method with a sample table name and assert on the returned SQL. It should check that "yyyy-MM-dd HH:mm:ss" appears exactly four times and that "hh:mm:ss" does not appear at all. It should also check that the four from-clauses still target the plain, _df, _sl and _dr variants with the dt filters unchanged. Running the resulting statement against a test table at a known afternoon time would confirm that the hour comes out in the 13–23 range, but that is an integration check rather than a unit test.